When a filled rectangle is drawn on the canvas, its outline takes the rectangle's geometry colour. The filled polygon's outline, by contrast, is checked as black in the same canvas test. Rectangles should match: the plain draw should give a black outline over the fill, and the fill colour should stay exactly as it is. That keeps filled shapes looking the same on the canvas.

Right now `GRect.drawGeom(IRichGraphics)` just passes `mGeomColor` on to the three-argument `drawGeom(graphics, color, null)`. So whatever `setGeomColor` stored becomes the outline colour. In the canvas test the rectangle gets an orange geometry colour, and its outline pixels come out orange. The polygon's outline point at 110,160, meanwhile, is expected to be black. I want the rectangle to follow that rule. The smallest fix is to pass `Color.black` in the one-argument overload and leave the three-argument version as it is. Callers that want a specific outline colour can still pass one through that overload. Changing the overload itself, or ignoring `setGeomColor` everywhere, would affect more than this plain draw path. I still need to check which other callers rely on the one-argument draw showing `mGeomColor`.

In the test, setting the rectangle's geometry colour no longer changes what is drawn, so I drop that call and the ORANGE constant. The test should then expect black near the outline at 710,10 and 790,80. It should still require the interior at 710,80 to be exactly YELLOW, so the fill stays as it was.